The circle history screen fetches pages but does little with what comes back. Loaded pages and load errors never reach the list or the user, and pressing a finished live's video row does nothing. The only working row action is a file message, which opens a sheet through an unchecked cast. Loading also passes the bookmark item straight through, so a missing bookmark can break the screen. The screen should apply page results and errors, let video rows fetch their item, route row, file and header actions to their handlers, and skip loading when there is no bookmark.

Today `CircleHistoryFragment` builds `CircleHistoryAdapter` with three inline lambdas. The first checks for `ChatHistoryViewType.FileMessage` and opens a `FileImageBottomSheet` after casting `items[0]` to `FileHistoryViewItem`. The second is empty. The third opens a `ThemedBottomSheet` keyed by `CircleActivity.activityType`: the star theme key or the circle history key, with a dispose listener that redraws the list.

The `circleItemsResult` observer only resets `isRequesting`. Nothing observes `sessionState` or `errorLiveData`. So a loaded page is never applied, an error is never surfaced, and nothing is listening when a video row's item arrives. `loadCircleItems` is handed `CircleActivity.bookMarkViewItem` as it is. The neighbouring code (`CircleHistoryItemHandler`, `CircleActionFunction`) now treats the bookmark as nullable, so this call site has to deal with null too.

I want the fragment to stop holding this behaviour inline and hand each adapter slot to a dedicated handler. `DispatchListener(this, 10)` takes row presses. A `BooleanCallback` runs `CircleHistoryItemHandler` on the `CircleHistoryItem`, which starts the item fetch in the view model's scope. A `FileCallback` passes the invalidated flag, the item and the `FileMessageData` to `ShowThemedSheet`. The results come back through the view model. I observe `circleItemsResult` with `CircleHistoryCallback(this, 3)`, `errorLiveData` with `CircleHistoryCallback(this, 1)`, and `sessionState` with `CircleHistoryItemHandler2`, which receives the fetched item.

I could keep growing the inline lambdas, but the same handler classes are built elsewhere with the fragment as host. Keeping them outside lets them share one path instead of several near-copies. Those handlers reach into the fragment, so I expose `circleHistoryViewModel` next to the existing `adapter` and `getViewModel()`.

`onItemSelected` widens to `(Any?) -> Unit`, because the header's back button now reports through it with the string "header" rather than a `ChatHistoryViewItem`. Every host that sets `onItemSelected` needs a look, so that it tells the header case apart from a real item. The new wiring still relies on casts (`it as CircleHistoryItem`, `invalidated as Boolean`, `data as FileMessageData`). A mismatched payload still throws, so the adapter has to keep sending exactly those types in each slot.

For a missing bookmark, I return early with `?: return` in the request call. That return comes after `isRequesting = true`, so I need to check whether a later page request can still start once a bookmark shows up. The theme sheets that `ShowThemedSheet` now opens also need checking. They should keep the separate star and circle-history keys and still redraw the list when closed. I should also confirm that `CircleHistoryCallback` modes 3 and 1 are the result and error paths I expect.

Tests should cover these cases:
- A result posted to `circleItemsResult` both clears `isRequesting` and reaches the adapter.
- An error posted to `errorLiveData` is surfaced.
- Pressing a video row fetches the item, and the value posted on `sessionState` is handled.
- A null `CircleActivity.bookMarkViewItem` makes the load a no-op instead of a crash.
- The header's back press delivers "header" to `onItemSelected`.